On the settings page, the "answer number" and "caller ID" rows do nothing when tapped, while the neighbouring rows do open their screens. Tapping each of these two rows should open its own screen, the way area code, call method, balance and call settings already do.

MorePage sets HomeTabActivity as the click listener for the rows that the activity handles: area code, call method (R.id.call), balance_quary, highersetting and highersetting_exit. The rest of the page goes to SettingsAdapter. R.id.answer_number and R.id.call_show_number get no listener, so a tap does nothing. I can fix this in one of two places. I could give SettingsAdapter handling for these rows. Or I could extend the existing pattern, where MorePage passes the activity as the listener and the activity's switch decides where to go. I prefer the second, because these rows only start an activity, exactly like highersetting.

So the onClick switch in HomeTabActivity needs a case that starts Answer_number and another that starts CallShowNumberActivity. MorePage registers the two ids, and its class comment should list them. I should check that both ids exist in the "more" layout, because a missing id would make findViewById return null and crash the page. A test should tap each row and assert that the next started activity is the expected class.